The banner layout has no usable auto-scroll interval unless the host code or XML sets one explicitly. When it is left unset, auto-play misbehaves or never advances sensibly. The banner should rotate on a reasonable interval out of the box, so it works without extra configuration.

In RecyclerBannerLayout, mDelayTime is declared without an initializer, so it starts at zero. mScrollTime, declared beside it, already defaults to 800. If nothing sets mDelayTime, auto-play probably schedules the next page with no delay, either flipping constantly or doing nothing useful. It probably gets assigned from attributes or a setter somewhere, and I still need to check whether that path overwrites it with zero when the attribute is missing. If it does, the attribute read needs to fall back to this field's value instead.

The simplest fix is to follow the pattern mScrollTime already uses and give mDelayTime a field default of 5000 ms. Explicit configuration can still override it. A test should build the layout with no delay configured and check that auto-play waits about 5000 ms between pages. It should also check that an explicitly set delay still replaces the default.